Several fields in the game code have vague or misleading names, such as a generic graphics context for the off-screen buffer. This makes the code hard to follow and makes emulator tests that reach fields by name brittle. Each field should be named for what it actually holds.

Both startNewGame and the resume path in MainMidlet create a fresh off-screen Image at SCREEN_WIDTH by SCREEN_HEIGHT. They store it in gameScreen.buffer and then assign its Graphics to gameScreen.graphics. GameScreen draws its HUD and frame through bufferGraphics, and the same cleanup renames spriteFrames to ENEMY_STATS and flagReset to facingLeft. So the midlet has to hand the buffer's graphics over under the name the screen actually draws with. Otherwise the two sides refer to different fields. A plain graphics name could also be confused with a context the canvas receives in paint, which is probably part of why it read badly.

I rename the field rather than add an alias, because a second name for the same context would only invite drift. Both assignment sites need updating, with no other behaviour change. A headless MicroEmulator test should then start a game and resume one, and check that the game screen draws into the buffer.